The buy-quantity grid adapter still looks up its row views through the ViewHolder's findView, while the project is moving its adapters onto getView. It should use the same lookup so the quantity grid keeps building and working like the other list screens.

Today BuyNubAdapter.convert finds the number TextView (trade_buy_detail_nub_gv_item_tv) and its LinearLayout container (trade_buy_detail_nub_gv_ll) with helper.findView. It casts each result, writes item.num into the text, and then compares selectedIndex with position to style the selected cell. The ViewHolder that BaseAdapter2 hands out probably treats getView as its lookup by id, and CommentAdapter is moving to getView in the same way. I swap the two calls and keep the casts. The text binding and the selection branch stay as they are. I could keep a findView alias on ViewHolder instead, but that leaves two names for one lookup, so I am moving the callers over.

Other adapters that extend BaseAdapter2 may still call findView. They need a search and the same change, or the build may break if findView is removed. A test should bind a row and check two things. The TextView must show item.num. The cell at selectedIndex must still get the selected styling while the other cells do not.